Tests that need WeChat or QQ to appear installed each fake the installed package in their own way. SignInTest builds a PackageInfo and installs it, while UserFormTest adds the package by name inline. We want one consistent way to mark a package installed, shared across all the app tests, so the setups don't drift apart.

SignInTest has a private static install(pkg) helper. It creates a PackageInfo, sets packageName, and passes it to installPackage on the shadow package manager. UserFormTest does not use that helper. It calls addPackage with the package name directly in wechatIsBoundAndUnbound and qqIsBoundAndUnbound. Both approaches fake an installed app, but through different shadow calls written in different places. I'd rather have one helper than copy SignInTest's version or keep the inline calls.

Both test classes extend AppTest, so I'll put a package-private static install(String pkg) there. It will use the simpler addPackage(pkg) call and carry a comment saying it makes WeChat's or QQ's package count as installed. Then I'll delete SignInTest's private helper along with its PackageInfo import, and switch UserFormTest's two inline calls to install. SignInTest's existing calls to install should then resolve to the inherited method. I still need to check that those tests still see the package as present once it is registered with addPackage instead of installPackage. The existing sign-in and binding tests already cover this, so rerunning them should be enough.